The "my collection" screen crashes in several situations involving the network. It crashes when a request returns no body, when the server reports success but the list is empty, when a response comes in after the user has left the screen, and when a "load more" response arrives before the first page has loaded. When a request fails outright, nothing happens and the user gets no feedback. The screen should stay up in all these cases and show a short "network request failed" message when a call fails, so users aren't left guessing.

Right now each Retrofit callback in MyCollectionFragment calls response.body() and goes straight to feng.getCode(). A non-2xx response gives null there, and that throws a NullPointerException. The initial load and the load-more path both compute endId with dataBeanList.get(dataBeanList.size() - 1). An empty data list from a 200 response makes that index -1, which throws. The initial load also builds a MyCollectionAdapter with getActivity(). That can be null if the fragment was detached while the call was in flight. The three onFailure methods are empty, so a failed request is silently ignored.

I'll use early-return guards at the top of each onResponse and leave the callbacks as they are, without restructuring them into a shared handler. That keeps the change local and easy to review, and the existing parsing flow stays the same. In the initial load and the FinishJob callback, I'll return when the body is null or the activity is gone, since both go on to touch UI. In the load-more callback I'll only check the body for null. The success branch there also needs dataBeanList and mAdapter to be non-null. If the first page never arrived, adding to the list or notifying the adapter would crash. In that case skipping the append is better than building state halfway. Wherever endId is derived, I'll only update it when the list isn't empty, so the previous cursor is kept.

For onFailure I'll show a Toast reading "网络请求失败". I'll check getActivity() first because Toast needs a context and the fragment may be detached. This doesn't change behaviour for non-200 codes inside a valid body, which are still handled (or ignored) as before. One thing to check: does feng.getData() ever come back null rather than empty? The isEmpty() check and the loop over dataBeanListUpper would still throw then. I should confirm what the server actually returns.

Tests should cover these cases. A null body must not crash any of the three callbacks. A 200 response with an empty list must leave endId alone and still bind the adapter. A load-more response that arrives before the first page must be dropped without error. A failure must show the toast while attached and do nothing once detached.